The POI geofence transition processor holds the geofence pattern store by its concrete implementation class rather than by its data-access interface. Callers should depend only on the interface, so the storage can be swapped or faked in tests without touching the processor.

In processTriggeredGeoFences, after the superclass call, the processor fetches GeoFencePatternDAOImpl.getInstance(mContext) into a local typed as GeoFencePatternDAOImpl. It then uses that local to record the transition in the pattern table before any home/work state is derived. Nothing in this method needs the concrete type, so I only need to change the declared type to GeoFencePatternDAO and import it. The singleton accessor and the behaviour stay the same. I am not adding a factory or injection point yet, because the same narrowing is happening elsewhere, such as with LocationDAO in SemanticLocationIdentifier.getLocations.

This compiles only if GeoFencePatternDAOImpl implements GeoFencePatternDAO. Every method the processor calls on the local must also be declared on the interface, and I still need to check that. A test should confirm that a triggered POI transition still writes its pattern row before the home/work state is derived.